When resetting the following-video update flag, the listener is never told about a failure: a null response body, a status code other than 200 or 403, or an exception all end silently. Callers should be notified of every failure so the UI can react instead of waiting indefinitely.

Today the response handler in ResetFollowingFlagCallback casts the body straight to ResetFollowingVideoUpdateFlagResponse. It calls listener.onResetFlagSucceeded on code 200. On 403 it asks apiManager to refresh the auth token and retry through ResetFollowingFlagRetry. Any other outcome does nothing. That covers a null body, another code, or an exception, which is only passed to Logger.error. The in-code comment even says so. The listener therefore never hears back in those cases, and whatever waits on it probably stays stuck.

I'll add a final else branch and call listener.onResetFlagError from the catch block. The listener already has that method, so nothing else needs to change, though its implementers still need a look to confirm they handle it sensibly. The message passed is a single space, which is probably how other callbacks here report a generic failure. The 403 path stays as it is, since the retry should end in its own success or error. I'll update the comment to match.

Tests should check these cases:
- A null body and a code such as 500 each trigger exactly one error callback and no success callback.
- A thrown exception, for example a body of the wrong type, triggers the error callback.
- A 403 triggers no error callback.